The chat activity's recording handler has the vague name handler2, so code that uses it, such as the voice recording timer, doesn't say what it's for. Give it a name that says it drives the recording timer and stop requests, so the voice flow is easier to follow and maintain.

The timer runnable resets activity.recordLength to zero and loops on 200 ms ticks. Each tick adds 0.2 s and, while recordState is 1, sends message 1 to handler2 to refresh the timer text. Once the length reaches 60 s it sends message 0 to request a stop, stops recordAnimation, and continues without sleeping until recordState leaves 1. The handler field in MessageDetailActivity2 is a MessageDetailHandler, but the name handler2 tells a reader nothing. I'm renaming it to recordHandler in the activity, alongside the other renames there such as rightButton8 to recordsButton and isFirstLoad to atListEnd.

This is a pure rename. The message codes 0 and 1, the 60 s limit and the loop stay exactly as they are. The field is package-private, so every code reference, including both sendEmptyMessage calls, has to move in the same change or the build breaks, and this runnable's comment should move with them. Probably no other class touches handler2, but I'll search to confirm. No new test is needed beyond the existing suites still compiling and passing.